The privacy dialog builds its consent text with helpers named setClickableSpan and setClickableSpan2. The names don't say which link each one produces, so it is easy to attach the wrong document to "《用户协议》" or "《隐私政策》". The helpers should be renamed after the document they link to, matching the sibling consent dialog. Behaviour and displayed text must stay exactly the same.

Right now AppPrivacyDialog, when content is empty, builds the middle of its intro text from three parts. setClickableSpan wraps "《用户协议》", then comes plain "和", then setClickableSpan2 wraps "《隐私政策》". Both helpers are private and take the text string. Each builds a SpannableString from start 0 to the text length. The numeric suffix says nothing about which document a span opens. That is the whole problem. It is a naming issue, not a behaviour bug. I'm renaming them setProtocolSpan and setPrivacyPolicySpan because the same rename is going into AgreeOrNotProtocolPrivacyDialog. There, setClickableSpan3 also becomes setOperatorTermsSpan. Using the same names in both dialogs makes them easier to compare. I considered extracting a shared helper instead, but that would change structure and possibly behaviour, which is more than this task needs.

Both helpers are private, so the only callers are in this class: the two appends in the empty-content branch. I only touch the method names and their call sites. The bodies, the strings and the movement-method setup stay as they are. A quick build catches any missed reference. Beyond that, a test should confirm that the built text is unchanged. It should also check that tapping each link still opens the same document as before.